The overlay that shows the found places on the map is held in a local variable named as if it were a "my location" overlay. That name misleads anyone reading the activity. The variable should be named after what the overlay actually displays, with no change in behaviour.

In MainActivity, the code builds an ItemizedIconOverlay<OverlayItem> from mItems, using newMarker as the overlay default and defaultResourceProxyImpl, then adds it to mapView's overlays before calling setContentView(mapView). The comment notes that every item already carries its own marker. So the overlay holds the search result places. It has nothing to do with the device's own position. The local is still called mMyLocationOverlay, and the "m" prefix also makes it look like a field. A reader could confuse it with a real my-location overlay, or assume it lives beyond this block.

I'll rename it to placesOverlay. That is a plain local name that says what the overlay holds. Both uses sit right next to each other, the constructor assignment and the add call, so nothing else in this block has to change. I should still search the file for any other reference to the old name. The behaviour stays the same: same items, same default marker, same null listener, same overlay order. No new test is needed beyond the project still compiling and the map still showing the markers.